The brush tool's zoom tip never appears. Opening the brush for the first time should show the tip over the editor, and once the user taps "Got it" it should be marked as seen and not show again on later opens.

Today EditorUi only draws StaticEditorTutorial and the edit-text screen. Nothing renders BrushZoomTutorial, even though brushState.isTutorialVisible exists. I want to show it while the editor is in EditorFocus.ThumbnailFocus and the brush state asks for it. It needs two rects: the edit area from editorUiBoundingRectState.getWindowRect() and the root bound from getBottomBound(). Either can be null before layout, so I show nothing until both are known rather than guessing a position. The "Got it" callback goes through CloseTutorialRef(brushState), which probably marks the tip shown so the preference is cleared.

The test app already turns off the static editor tutorial so it does not cover every test. The brush tip needs the same treatment, so shouldShowBrushZoomTutorial is set to false there. The tip's own test turns it on, opens the brush, waits for the message, taps Got it, and checks that the tip is gone and the preference is false. It then relaunches the editor, opens the brush again, waits for BrushView, and checks that the tip does not appear.